The card number field in the card BIN edit view registers a focus listener twice. The first registration is silently replaced by the second, so it is dead code that misleads readers about where focus changes reach the caller's focus listener. Keep one clearly documented registration.

Right now `cardNumberEdit` gets `setOnFocusChangeListener` called twice in the setup code. The first call installs a listener that only forwards `onFocusChange` to `focusListener` when it is non-null. A second call further down installs the listener that toggles the clear icon based on focus and text. A view holds only one `OnFocusChangeListener`, so the second call replaces the first, and the first block never runs. Keeping it suggests forwarding happens there, which is wrong.

I want to delete the first registration rather than merge the two, because only the later listener is ever live. Before deleting, I need to confirm that the later listener's body already calls `focusListener.onFocusChange` with a null check. If it does, nothing changes at runtime, and I only have to extend its comment to say it also passes the change on to `focusListener`. A test should check that a focus change both updates the clear icon and reaches a registered `focusListener`, and that nothing fails when no `focusListener` is set.